The call-options button takes awkwardly split parameters (a diameter, separate icon width and height, a label), and its previews pass names that match none of them, so they don't build. I want one clear sizing API: an outer button size, a single square icon size, and caption text. Previews and callers should compile and render as intended.

Right now XPhoneCallOptionsButton sizes the circle with diameter and the icon with iconWidth and iconHeight, and shows label underneath only when it is non-empty. The preview singletons call it with iconSize = 45.dp and spaceWidth = 32.dp, which matches no parameter in that signature. From the numbers, 45 is meant as the outer button size and 32 as the icon size. Our icons are square, so two icon dimensions add nothing. I'll rename to size and iconSize, use Modifier.size(iconSize) with one argument, and rename label to text. The defaults stay the same: 65.dp for the button and 40.dp for the icon. Text is still skipped when empty.

In the previews, the Active, Disabled and MicOn variants become size = 45.dp and iconSize = 32.dp. Any other caller still passing diameter, iconWidth, iconHeight or label needs a look and an update. Separately, the icon values call, information, membership and setting become capitalized, so their importers have to switch too. A test should check that the button measures 45.dp with a 32.dp icon, and that no text node appears when text is empty.